Several screen job tests (HUD, sprite, panel) each carry their own copies of the same scaffolding. They each have a paint-to-bitmap helper, a hand-written "recording" GameCommand script, world set-up using game_world and game_panel, and a teardown that clears GameState and SanguoCanvas.world. The copies have already drifted apart. I want one shared version that every test uses, so the tests build, paint and leave the world the same way.

ScreenJobs already resets GameState, GameState.worldState and SanguoCanvas.world inline after showing the canvas. HudJobTest, SpriteJobTest and PanelJobTest each define a private paint() that builds an ARGB_8888 bitmap of the game area and paints SanguoCanvas.instance into it. HudJobTest and SpriteJobTest also rebuild the world by hand, and each does it differently. HudJobTest makes game_panel a recorder (GameCommand export 6 storing local 1 in global 0 and local 2 in global 1) and leaves game_world empty. SpriteJobTest makes game_npc the recorder and leaves both game_panel and game_world empty. Their teardowns repeat the same three resets. I'll move all of this into ScreenJobs. leaveWorld() holds the reset, and showCanvas and the teardowns call it. recorder(name, id) stores the standard recording script. world() records both game_world and game_panel, then constructs a GameState. paint() renders the canvas. Graphics then gets imported in ScreenJobs and drops out of the test files.

The risk is that world() now makes game_world a recorder where the tests had empty modules. I need to check that GameState construction and the tests don't depend on game_world ignoring commands. The module ids (90, 91) must not collide with those the tests use; SpriteJobTest adds game_npc with id 1. HudJobTest still fetches the game_panel engine and reads its globals, so the recorder's globals 0 and 1 have to match what it expects. The existing pixel assertions in all three tests should pass unchanged. That shows the shared helpers behave exactly like the private ones they replace.